Voice room components do not agree on their lifecycle hooks. One uses init/release, others register/unregister, onAttach/onDetach, onShow/onHide or onOpen/onClose. SlideChatArea and its neighbours should all follow the one create/destroy lifecycle of the shared base component. That way setup and teardown run predictably, and the code builds against the renamed APIs it depends on.

Right now SlideChatArea does its setup in init() and its teardown in release(). init() registers with VoiceRoomSocketObservers, builds the message layout, creates the ChattingEventHandler and registers the broadcast receiver. release() undoes all of that inside runCatching. The base component now standardises on onCreate()/onDestroy(), so I'll rename these two overrides and keep their bodies and order as they are. Related APIs are being renamed alongside: the observer helpers become registerObservers/unregisterObservers, and the single-chat fragment's callback interface becomes GameRoomSingleChatFragment.SendListener. LuckyMatchActivity switches to the same interface and renames onSendText to sendText, so this class has to implement SendListener too. Any overrides of its old methods in this file probably need the same renames, and I still need to check that.

I'm not keeping adapter methods under the old names, because that would leave two lifecycles. The other components (score switch, topshow gift, profile report, chat, owner opt, gift) move to onCreate/onDestroy the same way. A test should check that onCreate registers the observers and receiver exactly once, and that onDestroy removes them and nulls chattingReceiver and listener.